When loading an exercise's details fails, the spinner can stay on screen and the screen stops responding to later load requests, so retrying does nothing. A failed load should hide the loading indicator, show an error, and still allow another attempt.

Today each value from view.loadRequests() is mapped with flatMapSingle onto a Single.zip of the two use cases. Any error from either use case escapes flatMapSingle, reaches the error branch of subscribe and ends the whole load stream. After one failure, further requests are never handled. Progress is hidden only in the success consumer, and the existing comment admits the error branch leaves loading to whatever showError does.

I want to contain the failure per request. Inside the inner chain I hide progress and pass errorMapper.map(throwable) to view.handleUiEvent in doOnError. Then I turn the Single into a Maybe and complete it on error, switching the outer operator to flatMapMaybe. The outer stream never sees the error and a failed request emits nothing. I prefer this to retrying the outer stream, which would resubscribe to loadRequests and lose the reason for the error. The outer error branch then probably only matters for faults in loadRequests itself. I still need to check which thread doOnError runs on, since it touches the view. A test should fail the first load and then succeed on a second. It should check that progress is hidden and the error event is sent once, and that the second exercise is shown.